The bulk batch categorization dialog is out of step with the shared pieces it builds on. Its case-handling type, the dialog base class's content pane field and the owner's accessor for the batch tree are being renamed project-wide, and the new batch renamer now shares the same casing choices. Until this dialog follows those names it will not compile, and its public "was it applied" query reads poorly next to what the dialog actually does. The dialog should compile against the renamed shared pieces and report plainly whether categorization happened, with no change in behaviour.

Today the dialog imports the old case-mode enum from the utils package. `selectedCaseMode()` maps the four radio buttons (first letter upper, all upper, all lower, otherwise no change) onto that enum, and the site name taken from a URL host is passed through its static `applyCase` before it becomes a category name. The constructor assigns the finished `mainBox` to the inherited `contentPane` and builds the `Scene` from it. The categorize action reads the tree through `owner.getTreeView()`, both for `getCategoryItems` and for `BatchOrganization.fromTree`. All of these names now live elsewhere under new names, so the reason for this work is to keep pace with that, not to fix a fault.

I will point the import and every enum reference at `CaseChange`, which has the same four constants and an `applyCase(String, CaseChange)` method. The new renamer uses it too, so categorization and renaming share one casing rule. I am keeping `selectedCaseMode()` under its current name because it is private and renaming it gains nothing. The inherited field becomes `dialogPane`, matching how other editor dialogs now set their scene. Both tree lookups move to `owner.getBatchTreeNodes()`. I am replacing the accessor, not adding a second one, so the owner keeps a single way to reach the batch tree.

The public `isApplied()` becomes `isCategorized()`. It still returns the same `applied` flag, so its meaning does not change. Any caller that checks whether the dialog did its work has to switch to the new name, and I still need to find those callers. Edge cases: the caller only calls `applyCase` when `site` is non-null, and `CaseChange.applyCase` also returns null, empty text or a null mode unchanged, so a host with no extractable site still leaves its category cell empty. First-letter casing upper-cases only the first character and leaves the rest as it is, and all casing uses `Locale.ROOT`. That matters for hosts that contain letters whose case depends on the locale.

A test should check that each radio selection produces the expected casing of a site name, including a one-character name and an empty one. It should also check that a null site stays null, and that after a categorization run the new accessor reports true when the mapping was applied, just as the old one did.